Several view-building spots in AssistedCurationEditFragment pass bare integers to Android view APIs, such as a visibility of 0 and a LinearLayout orientation of 1. Readers have to remember what those numbers mean. The calls should state their intent with the framework's named values, and behaviour must stay exactly as it is.

In AssistedCurationEditFragment, the button built with style 2130771973 is made visible through setVisibility(0). For the EXISTING_PLAYLIST and LIKED_SONGS modes, a LinearLayout is created and given setOrientation(1). In the framework, 0 is View.VISIBLE and 1 is LinearLayout.VERTICAL, so I swap each literal for its constant. The values are identical, so the layout and visibility do not change. I leave the other numeric literals alone, meaning the resource ids, style attributes and the 16842824 typeface attribute. Those are resource references, not framework constants, and there is no obvious named value that I could confirm for them.

The same cleanup is going on in other classes too, such as AlphabetHeaderAdapter, PlayerLayoutProvider, EmptyViewHolder and PasteHeader. There, GONE, MATCH_PARENT/WRAP_CONTENT and Gravity values replace their numbers. View and LinearLayout are already used in this file, so it probably needs no new imports. A test cannot observe anything new here. An existing rendering or behaviour check for the two modes is enough to confirm that nothing shifts.